Listener lists in HadNaviLayer and similar callback dispatchers across the map and navi packages are plain ArrayLists. Adding or removing a listener from inside a callback, or from another thread while a callback dispatches, can throw ConcurrentModificationException. Registration changes should be allowed at those times without crashing.

Right now HadNaviLayer holds mListeners as an ArrayList. Its inner onHadNaviLayerOnCarUpdated loops over that live list with a for-each. If a listener registers or unregisters another listener during that loop, the iterator fails fast with ConcurrentModificationException. The comment in that loop already warns about this. IndoorMapController, AdminSpeaker, PastEtaQuerier, DepartInFutureRouter, DrivingSpeaker, LaneDetector, PhysicalRestrictionSpeaker and MineMap all use the same pattern, and some of their callbacks come from native threads.

I'll switch each list to CopyOnWriteArrayList. Its iterators walk a snapshot, so the loops don't change. Listener lists are small and mutated rarely, so copying on write is cheap. Wrapping each add, remove and loop in synchronized would also guard against other threads, but a listener that mutates from inside its own callback would still throw on the same thread. The documented behaviour stays the same: insertion order and duplicates are kept, and a change takes effect from the next event. I'll update the stale comments to match. A test should register a listener that adds or removes another listener during a callback and assert that no exception is thrown and that the change applies only to the next update.